The Manage Players check for leaving multi-select and deleting ticked players sits in TopBarTest as a separate test. The sync test already covers deleting players on that screen, so the multi-select cancel check should be folded into it, with one flow covering both.

Today the sync test opens Manage Players, waits for "Bob Ray", turns on multi-select with the second bar icon, waits for two toggleable rows, ticks both, deletes, and checks that they leave the list after the next sync. TopBarTest drives a nearly identical flow on seeded players. It adds a detour that turns multi-select on, cancels it through the bar's Cancel, and turns it on again, and it only checks the delete_pending flag in the database. The two tests overlap, so I'm moving the on/off/on detour into the sync test and deleting the TopBarTest version, along with its helper and imports.

In the sync test, after "Bob Ray" appears, I click bar icon 1 and wait until a "Delete" description exists. Then I click "Cancel" and wait until "Delete" is gone. After that the existing flow resumes: click the icon again and tick the two toggleable rows. This proves that cancelling really leaves multi-select, that it can be entered again, and that the two players ticked are removed at sync. The test is renamed to say so.